SkinPopupWindow's setup code builds a throwaway list of ten placeholder "dd" strings that nothing ever reads, plus an import that serves only that list. This dead scaffolding confuses readers and trips unused-code warnings. It should go, with popup behaviour unchanged.

In the SkinPopupWindow constructor, after the click listeners are wired, the code fills a local List<String> with "dd0" through "dd9" in a ten-iteration loop. Then it moves straight on to setting the fixed 550dp height. Nothing in the shown code reads that list again. It looks like leftover test data from before the real bean-driven adapters existed. Once it goes, java.util.ArrayList has no other use in the file, so that import should go too. java.util.List stays imported because I haven't confirmed every other use of it is gone.

I'm deleting the dead code rather than wiring the list into an adapter, because the adapters already take real data. MusicPopupWindow has the same loop, and I'll clear the same kind of leftovers in MainActivity and SelectMusicActivity. There's no behaviour to test. Building the project and checking that the popup still opens at its fixed height is enough.